The mock exam screen has three problems. After answering a question, it auto-advances 500 ms later. If the user swipes during that delay, it skips a question. Elapsed time is formatted in the device's time zone, so in zones whose offset is not a whole hour the submitted "yongShi" and probably the countdown show the wrong minutes. The pending advance can also still run after the screen is closed. Answering should always land on the question after the one answered, times should read correctly in every zone, and nothing should run after the screen closes.

When an answer is chosen and `currentTimuIndex` is not the last index, the code posts a runnable through `handler.postDelayed` with a 500 ms delay. That runnable reads `currentTimuIndex` only when it runs. If the user swipes during that half second, the page-change listener has probably already updated the index, so the pager moves one past wherever the user landed. I'll capture the next index in a final local when the answer is handled and use that in the runnable. I'm rejecting cancelling the runnable on page change because it adds listener coupling. The sibling sequential-practice activity has the same delayed advance, so it gets the same capture.

The elapsed time is formatted by wrapping `endTime - startTime` in a `Date` and formatting it with a `SimpleDateFormat` of "mm分钟ss秒". That treats a duration as an instant in the default zone, so a zone offset that is not a whole hour shifts the minutes. Setting the formatter to GMT makes 125,000 ms come out as "02分钟05秒" everywhere. The `sdf` used by the `TimeCount` countdown probably formats remaining millis the same way. I'll set it to GMT in the constructor, though I still need to check its pattern.

In `onDestroy` the timer is cancelled, but a pending advance would still call `setCurrentItem` on a finished activity. Clearing all of `handler`'s callbacks there fixes that. Tests should check three things. A swipe inside the 500 ms ends one past the answered page. Formatting under an offset such as Asia/Kolkata yields "02分钟05秒". Closing the screen within the delay never touches the pager.